If the user opens the Notifications screen and presses back before the server has replied with the alert types, the late reply can still reach a screen that is already gone. That should be harmless. The app should stay on the live map without crashing or changing screens.

The Notifications fragment asks the server for the alert types as soon as it is created. Its reply handler probably assumes the view and the activity are still there when the reply arrives. When the user backs out first, the reply comes to a detached fragment. Touching its views or context there can throw, or can push UI onto the wrong screen. The fix is to have the reply handler check that the fragment is still attached and has a view, and drop the reply if not. The other option is to cancel the request when the fragment is left. That would need hooks in the networking layer. The reports code already handles a reply that comes after the user has left, so a guard fits the existing approach better.

The test should open Notifications and flush the pending transactions so the request goes out. Then it should press back and flush again. It should wait until the fake server has been quiet for a short while, so the reply has surely been delivered. Finally it should assert that the current screen is LiveMap. Other parts of the fragment that use the reply, such as spinners or adapters, probably need the same guard. That still needs a look.